Leaving a CQSSC (时时彩) room right after a new draw term arrives can crash the app. A term change schedules a delayed start-of-term notice, and if the user exits before it fires, that work runs against a fragment that is no longer attached. Leaving the room at any moment should be safe, and a regression test should guard this.

When a new term comes in, CQSSCFragment posts a Runnable through handler.postDelayed that builds a JSONObject for the term-start notice. That notice uses at most the last 8 characters of the term id. Nothing checks whether the room is still open when the Runnable runs. If the activity is paused, stopped and destroyed during the delay, the fragment is detached and anything that needs its activity fails. The smallest fix is to return early at the top of run() when getActivity() is null. I could instead remove the pending callbacks from the handler in onDestroyView. That would also work, but it relies on every callback being tracked and cleaned up, while the guard stays right where the delayed work happens. I also need to check whether other postDelayed calls in that fragment have the same exposure.

The test should reproduce the exact timing. Draw a term, open the room, and wait until the balance shows "100.00". Then draw a new term and wait until tv_periods shows its last 8 characters followed by "期". Next, pause, stop and destroy the activity, and idle the main looper for a second so the pending notice runs. The test passes if nothing throws.